Two problems in the right-side menu. First, logging out and returning to the login screen should reliably start a fresh task with the back stack cleared. Second, the address line sometimes ends in "-null" when a unit name is missing. It should leave out the unit segment.

On logout, RightFragment builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the host activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not actually cleared and old screens can stay behind the login screen. I add NEW_TASK to the existing flags with addFlags so the two flags already set stay in place.

In the address builder, the unit-name check compares `result.getUnitName()+""` to the empty string twice. Because of the `!= null` check, a null unit name is already kept out, but a unit name that is the literal string "null" gets through. I change one of the two duplicate comparisons to test for "null". That matches the intent of the duplicated line and leaves the rest of the condition alone. The building-name check just above it probably has the same weakness and is worth a look. A test should check that a null or empty unit name adds no unit segment, and that logging out leaves only the login screen in the task.